Installing the NPU model package does not work: the coroutine step that should find the package already downloaded for the chosen SoC architecture throws an IllegalStateException instead. Users who have downloaded the model package should be able to hand it straight to the system installer.

Today ModelDownloadCoroutine switches on its variant byte. Variants 0 and 1 reset covers and show a pending toast. Any other value falls out of the switch to a thrown IllegalStateException, and a comment says variant 2 rests on NpuModelDownload. NpuModelDownload now exists as an object with downloadedApk(context, arch), so that gap can be closed. I want the remaining branch to call downloadedApk rather than re-implement the cache lookup inline. That way the file-name rule and the non-empty check live in one place, and the file-name rule is shared with download. The branch reads the architecture from mutableState as a Number and returns the File or null. It calls throwOnFailure first, like a resumed coroutine should.

The cast is an edge case: the state paired with this variant must hold a number, or it throws ClassCastException, so I will note that in a comment. I will also update the class doc. It will be a default branch, not case 2, so any other variant now lands there too. I still need to check that callers only build variants 0–2. The install test should pin down two things. First, with a cached "npu-model-v3.apk" and install permission denied, the unknown-sources settings page opens and the install count stays 0. Second, once permission is granted, an ACTION_VIEW intent with the package-archive type goes to the installer.